Several editor commands exist in the Studio's menus and key bindings but do nothing, because nothing handles them. Deleting the word before or after the caret is missing. So is highlighting every usage of a symbol in the current file, jumping to the next highlight, and clearing highlights. The inheritance hierarchy and call hierarchy views cannot be opened either. These are everyday navigation and editing shortcuts. Each should work in a focused Gosu editor. Each should be disabled where it cannot apply, such as in a non-Gosu editor or, for the deletions, in a read-only one.

StudioController registers its editor commands in a single block of actions.handleBindAction calls. Each call maps an action id to a handler: clip copy and paste, delete, diff, duplicate, goto class, find usages, rename and move resource, search in path, and so on. The highlight-usages, hierarchy and word-delete commands have no entry there, so their menu items and shortcuts stay inert. A handler lower in the class already checks for a script part with a containing type before it enables highlighting. That is probably the usages-highlight handler, which is defined but never bound. I still need to confirm that the two hierarchy handlers exist and take no constructor arguments.

The fix is to add the missing bindings next to their neighbours: highlight usages in file, goto next highlight, remove highlights, show inheritance hierarchy and show call hierarchy, plus delete word backwards and forwards. For the commands that lack handlers I extend FocusedScriptEditorActionHandler, as the surrounding handlers do. It already resolves the focused script editor, so each subclass only needs doAction and canDoAction.

Moving to the next highlight, clearing highlights and deleting words are operations of the Gosu editor, not of IScriptEditor in general. So each doAction casts to GosuEditor, and canDoAction checks instanceof GosuEditor first. That keeps the commands disabled in other editor types instead of failing on the cast. The two delete directions share one handler class that takes a boolean forwards flag. It calls deleteWordForwards or deleteWord depending on the flag, which avoids two classes that are nearly the same. I could put these methods on IScriptEditor, but that would push a Gosu-specific feature into the interface for every editor, so the cast is the smaller change.

Edge cases. A read-only editor must not allow word deletion, so that handler also requires scriptEditor.getEditor().isEditable(). Navigating or clearing highlights changes no text, so those two stay enabled in read-only Gosu editors. If no highlights are present, gotoNextUsageHighlight and removeAllHighlights should do nothing harmlessly; I need to check that in GosuEditor. The action ids I bind must match the entries in the action resource definitions, including their keystrokes. GosuEditor must provide gotoNextUsageHighlight, removeAllHighlights, deleteWord and deleteWordForwards.

Tests should pin down four things. Each new id is bound after the controller initialises. canDoAction is false for a non-Gosu IScriptEditor and true for a GosuEditor. The delete-word handler is disabled when the text component is not editable. The forwards flag routes to the forwards method and the default to the backwards one. A behaviour test in a Gosu editor should check that deleting backwards and forwards removes the expected word around the caret.